The map test graph builds map and route view models but never clears them, so their coroutines and subscriptions outlive each test and can leak into the next one or act on already-closed data and servers. In addition, Compose state written by view models outside any composition is never applied in tests, because nothing plays the role of the app's snapshot manager, so observers see stale state. The test harness should tear down the view models the way a screen would when a test ends, and idling should make outside-composition state writes visible, as they are in the running app.

Today `MapGraph.mapScreen()` and `routeMap()` construct `MapScreenViewModel` and `RouteMapViewModel` directly and only call `idle()` afterwards. Nothing ever calls `onCleared` on them, so their work keeps running after `close()`, which only closes `data` and `server`. Separately, `idle()` advances the Robolectric main looper in three 100 ms steps with short sleeps, but state changes made through Compose snapshot state outside a composition stay pending. In the app, the snapshot manager sends apply notifications. In tests nothing does, so derived flows and observers never see the writes.

For teardown I want the real lifecycle path, not a hand-rolled cancel. If I put each view model into a `ViewModelStore` and clear the store in `close()`, the same clearing a screen's store does happens: `viewModelScope` is cancelled and `onCleared` runs. Keys "map" and "route" keep one of each, and `put` with the same key clears the old one, which is probably fine since tests build one at a time. Order matters in `close()`. I clear the store first, then call `idle()` so any cleanup posted to the main looper runs, and only then close `data` and `server`, so cleanup doesn't hit closed resources.

For snapshot state, I call `Snapshot.sendApplyNotifications()` inside each `idle()` iteration after advancing the looper. Coroutines that ran in that step may have written state, and applying it there lets the next iteration's collectors react. Doing it once at the end would miss chains that need a looper pass after apply. Tests should check that a view model's state written outside composition is observed after `idle()`, and that after `close()` no view model work keeps running against the closed data or server.